The bonus card register screen is hard to follow because its private helpers have names that say nothing about what they do. The method that sets up the progress dialog, the localized texts and the keyboard handling is called restartSplash. The form check is called clearPushExtras. The alert that asks the user to fill out all fields is called scheduleConfigCheck. A comment even has to warn readers about the misleading name. The same names show up with different meanings across the other bonus card activities. Each method should have a name that describes its behaviour, and the screen should behave exactly as it does now.

In this activity, onCreate calls restartSplash after ButterKnife.bind. That method assigns context and localizer, builds the ProgressDialog, sets the translated texts and hides the keyboard on background touches. registerUser checks the network and then calls clearPushExtras. That method reads shared preferences for country and locale and validates the fields. It returns true only when every check passes. On an all-empty form it calls scheduleConfigCheck, which shows an AlertDialog with the "bc_fill_out_all_fields" text and an OK button. None of these names matches what the method does. Inside registerUser there is also an else branch for terms not accepted that calls scheduleConfigCheck. The comments already say this branch shows nothing in practice, because validation rejects unaccepted terms.

The fix is a pure rename: setUpViews, validateFields and showFillFieldsError. I drop the "despite its name" comment and update the comment in registerUser that mentions the old name. I keep the unreachable terms branch as it is. Restructuring the flow is a separate question from naming, and changing it here would mix a behaviour change into a refactor. I also considered merging the alert helpers across the activities into a shared base method. But each activity builds its dialog slightly differently, using this versus the stored context and localizer versus strings. Local renames keep the risk low.

The sibling activities use the same meaningless names, so they get the same treatment. In the reset-password screen they become setUpViews, validateEmail and showFillFieldsError. The login screen gets setUpViews and validateFields, and loses its odd public restartSplash, which only returned this. Its back button then calls onBackPressed directly. The list and stamps screens get names for their own behaviour. Call order has to stay the same everywhere, especially in the stamps screen, where the setup must run before the display step. I also need to look for any other callers or reflection-based references to the old names, though these methods are private.

No behaviour should change. A test should pin down three things. An all-empty form shows the fill-all-fields alert and does not submit. A valid form with accepted terms reaches submitRegistration. With no network, the offline path runs without validating.